Sound effects across the activities are triggered with bare numbers: onSoundPlay(7), onSoundPlay(10), onSoundPlay(6), and so on. Nobody reading OrderDetail, Base, SiteCall or OrderListNew can tell which clip plays without looking up the sound table. That makes it easy to pick the wrong cue or to break things when the table is reordered. Every call site should name the sound it means, such as done, message, counting, GPS or login. The same clips must still play at the same moments.

In OrderDetail, a few paths play sounds by index. The CMD_ORDER_WAIT_REQ case calls mApp.onSoundPlay(7) before onChangeDoneActivity(). The exit popup plays 10. onRecvCancelRequest plays 7 after it dismisses the progress dialog. The countdown runnable decrements m_TimeCount, plays 6 on each tick, and re-posts itself every 800 ms. Base, SiteCall and OrderListNew use the same raw numbers: 1–4 for the order voices, 5 for GPS, 9 for login, 11 for auto-order failure. The numbers only mean something to whoever remembers the sound table.

I'm referring to the named constants on SoundManager in the belvaNia.sound package and importing that class in each activity. I'm not adding a wrapper method per sound, such as a playDone(). That would multiply methods on Base and on the app object. Constants keep the one onSoundPlay(int) entry point, which both the activity and mApp already expose. The mapping I'm using is 7 → SOUND_DONE, 10 → SOUND_MSG, 6 → SOUND_COUNTING, 5 → SOUND_GPS, 9 → SOUND_LOGIN, 11 → SOUND_AUTOORDER_FAIL, and 1–4 → SOUND_ORDER1..4.

The one real risk is a wrong value. Each constant has to equal the integer it replaces, or a cue silently changes. I still need to confirm what SoundManager defines, and check that its values line up with how onSoundPlay indexes the loaded clips. A small test should assert each constant's numeric value against the old literal.